When a note or highlight is deleted from an EPUB page, it still shows up in the reader's merged notes-and-marks list. Syncing a page only ever adds entries and never drops stale ones. Deleted marks should disappear from the merged list once that page syncs again.

Right now `syncNotesAndMarks(int type, int index, List)` returns early whenever the incoming list is null or empty. Otherwise it merges entries into `mNotesAndMarks`, using `contains` to skip duplicates, and the listener gets the whole merged list. Nothing is ever taken out. A page whose last mark was deleted sends an empty list, which is ignored outright, and a page that still has some marks only adds. The page's list should be the authority for the marks that start on that page.

I'll change the parameters to the page's span start and end offsets. Before merging, I'll remove every existing entry whose `getFromOffset()` is at least the start and below the end and that the new list doesn't contain. I'm keeping the removal to that half-open range so marks belonging to other pages survive. Clearing and re-adding everything would drop them.

An empty list now has to get through, so only null returns early. Both the removal and the merge rely on `NotesAndMarks` equality, so that needs a check. The callers need updating to pass the span offsets in place of type/index.

Tests should pin down three things. A mark removed on a page vanishes. A page syncing an empty list clears its marks. A mark starting exactly at the end offset, which belongs to the next page, is kept.